The rotating dashboard banner misbehaves once the dashboard list has been scrolled and its rows are reused. Each time a "big" rotating row is bound again, page-change handling piles up, so the per-page work runs several times per swipe. A recycled row that becomes "medium" or "small" can also keep the old behaviour. The auto-rotation also starts before the pager has its pages. Each bind should leave exactly one active page-change behaviour, only for "big" rows, and rotation should start only after the pages are in place.

In `onBind`, the "big" branch calls `binding.viewPager.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` on every bind, and nothing ever removes it. This is a RecyclerView holder, so the same `viewPager` is bound many times, and listeners accumulate. Whatever `onPageSelected` does then runs once for each stale listener, and those listeners still capture earlier items. Binding a "medium" or "small" item into a holder that once showed a "big" one leaves the old listeners attached. `setInterval()` is also called inside the `when` branch, before `binding.viewPager.adapter = pageAdapter` is assigned further down. Any rotation it starts can therefore act on a pager with no adapter or the previous one.

My fix is to keep the listener in a field, `pageChangeListener`. On each bind I remove it from the pager and clear it, before the `when`. The "big" branch builds the new listener, stores it and then attaches it. I prefer this over `clearOnPageChangeListeners()` because that would also drop listeners the pager or other code may rely on. I move `setInterval()` to after the adapter and `offscreenPageLimit` are set, guarded by `item.size == "big"`, so only big rows rotate.

I still need to look at whether `setInterval` cancels callbacks already posted on `handler`. If it doesn't, rebinding could stack timers the same way the listeners stacked. A test should bind one holder twice with a "big" item and check that a page selection triggers the callback once. It should bind "big" then "small" and check that no listener remains. It should also check that rotation begins only once the adapter is set.